The statistics device utilities no longer build against the current statistics APIs. The configuration object is now read through different accessors, BehaviorEvents and BehaviorUploadScheduler are plain singletons without an `instance` handle, and the behavior-config fetch must be observed without a lifecycle owner. The calls need updating so consent handling, app-launch reporting and server config loading keep working exactly as before.

Right now `observeConsent` and `loadBehaviorConfig` gate on `StatisticsConfig.config.isEnabled()`, and the config fetch passes `getAppKey()`. `onConsentChanged` calls `BehaviorEvents.instance.reportAppLaunch()`, and `applyBehaviorConfig` calls `BehaviorUploadScheduler.instance.setBatchSize`. The neighbouring code has moved on. `BehaviorEvents` and `BehaviorUploadScheduler` are `object`s with no `instance`. The config is read through short accessors: `e()` is the enabled check that `BehaviorEvents` now uses, and `k()` is the accessor `BehaviorReporter` reads its source value from. The names themselves are unclear, so I match what the other callers use. `BehaviorManager2` now hands back a `MutableValueLiveData` on a `MainScope`. Since this utility is an `object` with no lifecycle owner, `observeForever` is the only fitting subscription. That matches how `BehaviorReporter` now consumes `fetchBehavior`. Each call to `loadBehaviorConfig` probably adds another forever-observer, which still needs a look.

The logic itself must not change. The disabled config still returns early, so nothing is registered and nothing is fetched. The early return with `saveQdDuration` in `onConsentChanged` stays. In `applyBehaviorConfig`, a null or unparsable `sendSize` still throws before the clock fields are set, so the catch sets batch size 5 and zeroes `syncStartMillis` and `serverTime`. A test should pin that fallback, a valid `sendSize` reaching `setBatchSize`, `serverTime` taking `bean.time`, and no fetch or observer when statistics are disabled.